After logging out from Settings and signing in again, the friends list comes back wrong: friends who are online show as offline. Chatting with them probably breaks too, because the fresh friend entries lack what is needed to send to and receive from them. A second sign-in in the same session should behave like the first: correct presence icons, messages that go out, and replies that show up in the open chat.

On the first sign-in, RosterListenerService registers itself on the roster and then walks the roster's entries. For each one it hands the jabber ID and current presence to the friend in the friend map, through updateEntries and presenceChanged. That walk exists because the initial roster and first presences arrived before the listener did. When the user logs out and signs in again on the live connection, LoginActivity builds new friend objects from the roster entries. Those objects never get the jabber ID or presence. The roster probably fires no fresh roster or presence events for state it already holds, so the new friends stay offline and have no address to chat with. Nothing repairs them.

I'll move that per-entry handoff into a single method on FastChatApplication that takes a RosterEntry. It computes the Facebook ID with StringManipulation.getFB_ID, calls updateEntries, and calls presenceChanged with the roster's current presence. The service loop and the spot in LoginActivity that makes each friend both call it, so the two paths can't drift apart. The Roster import in the service is then unused and can go. For the test, I sign out through the Settings logout button, sign in again, and find Pierre's row. It must show the online icon. I also open a chat, check that a sent message reaches Pierre, and check that his reply lands in the chat and becomes the friend's last message. To check the icon from this test, I'll move ScreensTest's private resourceOf helper into Host.